OrderDataModel.hashCode() throws a NullPointerException whenever an order response lacks incrementId, paymentMode, productDetails or couponCode. Partial responses are normal, so putting such an order in a hash-based collection, or hashing it for any other reason, crashes. hashCode should work for every instance: a missing field adds a fixed value to the hash instead of throwing.

Right now hashCode calls hashCode() directly on incrementId, paymentMode, productDetails and couponCode. The comment above it even says a missing field makes it throw. The float and int fields go through Float.hashCode and Integer.hashCode, so they can't fail. Only these four references are the problem. Any response that leaves one of them out makes an instance that crashes as soon as it goes into a HashMap or HashSet, or gets hashed some other way. I'll guard each of the four with a null check that gives 0, matching what Objects.hashCode does. I'm writing the guards inline instead of calling Objects.hash, because Objects.hash would box every float and change the existing 31-multiplier chain. Inline guards keep the result the same for objects that have all fields set. The comment needs updating to say these fields may be null and count as 0.

The equals method probably needs a look too. If it calls equals on these fields directly, the same crash just moves there, and the hash/equals contract only holds if equals also treats two nulls as equal. A test should build an instance with all four fields null and check that hashCode returns without throwing and gives the same value on repeated calls. It should also check that two instances that are null in the same fields, with equal other fields, hash the same. Finally, it should check that a fully populated instance hashes the same as before the change.